The Robolectric test for opening a receipt from My receipts does not open it the way a customer does. It reaches into the receipt row's view holder and fires a click straight on an inner layout, so it would still pass if the row ignored real taps or if a tap landed on something else. The test should open the receipt by tapping its row, the way the auto top-up and chat tests are moving to. It should also save an image of the receipt list and of the opened receipt, so the screens can be checked by eye.

Today aReceiptOpensFromMyReceipts waits for rvTransactions to hold at least one item. It then casts the first view holder to ReceiptAdapter.ReceiptViewHolder and calls performClick on binding.layoutReceipt. That skips touch dispatch completely: it depends on which child the adapter wires the listener to, and it proves nothing about whether a tap on the row reaches it. The other suites are changing the same way. AutoTopUpTest's tapRow and ChatTest's tapRow now call touch on the row's itemView instead of searching for a clickable child or performing the click directly, and they take snapshots with snap.

I'll use the shared touch and snap helpers, which probably live in the dashboard test package, and pass the first row's itemView. I won't reach for layoutReceipt. That lets me drop the ReceiptAdapter import, and the test no longer depends on the adapter's inner binding. A real touch needs the row to be laid out, so after the item-count wait I call settle from the login test helpers, the way AutoTopUpTest's tapRow does before touching. Snapshots need actual drawing, so the test needs GraphicsMode NATIVE, as the auto top-up and chat tests now have. I'll write the annotation with its full name so I don't need another import. The doc comment should say the receipt opens by a tap on its row.

Edge cases: findViewHolderForAdapterPosition(0) can still be null if settling doesn't bind the row, and the non-null assertion will surface that as an exception, which is good enough here. The snapshot of the list goes before the touch, and the one of the opened receipt goes after its number and customer@example.com appear, so both images show settled content. The test still has to prove that a tap on the row navigates to receiptItem and that the item screen shows the receipt's id and the customer's email.